The redeem page misbehaves in two related ways. If the user opens another page (such as Help) and comes back, the sixteen code boxes stay blank while typing, so the entered code cannot be seen. Worse, if a redemption is still in flight when the user leaves the page and it then fails, the error handling runs against a page that has no activity any more. After that, the app's later network requests stop answering, so pages like Browse never fill in. Both should work: the boxes show the code after returning, and leaving mid-request must not break anything.

RedeemFragment builds its list of code boxes in its view setup by appending redeem_box_1 through redeem_box_16 to the boxes field. The fragment instance survives a trip through the back stack, but its view is made again. Nothing empties the list first, so after returning it holds the sixteen old, detached TextViews followed by the sixteen new ones. Typing fills the list in order ("box at index i shows character i"), so the characters go into the dead views and the visible boxes stay empty. The simplest fix is to clear the list right before refilling it. The old views belong to a destroyed view, so nothing is lost by dropping them, and I would rather do that than look the boxes up again on every key press.

The second problem is in the asynchronous callbacks. The failure paths call clear() and then getMainActivity().runOnUiThread(...) to show redeem_error. Once the fragment is detached, getMainActivity() probably returns null, and the call throws on whatever thread delivers the callback. Since later requests stop answering, that thread is probably the shared network worker, and the exception kills it. openPopup has the same risk: it builds an Intent from getActivity() and calls startActivityForResult, which cannot work without a host. The lookup success path goes on to read the assets and switch on the response type to post or open a selection, which makes no sense once the user has gone.

I want to make each callback tolerate a missing host instead of trying to cancel in-flight requests when the page is left. Cancelling would need support from the network layer, which I would still have to check, and it would not cover a response already being handled. So I guard each runOnUiThread call in the three failure callbacks with a null check on getMainActivity(). openPopup returns early when getActivity() is null. In the lookup success handler, after hideLoading(), I return when main is null, which probably means the page was left, so nothing is posted and no selection opens. hideLoading() and clear() still run before the guards. I am assuming those are safe without a host; that still needs a look.

There is one case I need to think through. A code that is submitted twice sends two look-ups. Both can answer while the user is still on the page, and then both posts go out. The first post redeems the code. The second is refused, and that refusal may arrive after the user has left, going through the failure path with no activity. That is exactly the sequence that must not bring the worker down.

For tests, I split the keyboard typing out of submit into a type helper. This lets one test type without the box check and press the submit button twice. The first test replaces the fragment with HelpFragment on the back stack, pops it, submits a code, and checks that redeem_error is shown; submit itself asserts that the boxes show the code. The second test needs control over timing. It holds the NetworkManager requests lock (read through ReflectionHelpers) while clicking submit twice and enqueuing a UserRequest whose context blocks in getSystemService on a latch. That way both look-ups answer, and the worker then waits before either post. After the worker is parked, it presses home, releases the latch, settles, and asserts that the fragment container shows "The Ninth Meridian". That proves later requests still answer.

The test depends on App.settle taking a condition and on App.texts. Both need to exist in the test base class, so I will confirm that before relying on them.